The record data classes use field and accessor names that don't match what they hold. For example, the patient's full name is read through getSourceName(), and the phone number is stored as a "comment". The ECG viewer's patient-profile handoff should read the patient name through an accessor that says what it is. That way nobody confuses it with a file or source name.

When the user opens the patient profile from the ECG view, the activity fills the "patName" extra from analysisData.getSourceName(). That accessor really returns the FULLNAME value that ECGDrawingView stores through setSourceName. The value is correct, but the name suggests a file or data source. The same mismatch runs through RecordWaveData and RecordSettings, where totalSamples holds REQUESTID, comment holds PHONE, and channelCount holds GENDER. Readers have to remember these mappings, and the composer's Javadoc even warns about them.

I'm renaming the fields and accessors to match the JSON keys they come from, so getSourceName becomes getPatientName. That is better than adding comments or aliases, because the misleading names would stay in place. In this file I only need to switch the one call. The other extras, such as getBirthday and getGender, already have meaningful names. Every caller of the old accessors has to move together: the drawing view, the composer activity, and the data classes. A test should check that a FULLNAME from the JSON shows up unchanged as the "patName" extra, and that "---" is used when FULLNAME is missing.